The settings sub-screens (speedometer, unit, display, language and the rest) should open as pages inside the home screen's settings navigation graph. Each page shows a top bar with its localized title, a back action and its own content. Today the class that renders these pages is written against helper calls and types whose meaning is unclear and that do not match the Compose runtime, resources or navigation APIs. Because of that, the graph cannot host it. The page class should work with those standard APIs and keep each row's title, click handler number, navigation action number and index fallback exactly as they are.

Right now SettingsMenuContent picks a branch by index. Each branch gets a title through a.a_2.P with a string resource id and the composer. It asks composer.i whether viewModel changed and reads a cached handler through luo.gpstracker.R(). If the viewModel changed or that handler is identical to o_2.a, it builds a new ActionCallback and stores it with composer.q0. It then calls TopBar with the title, the handler, a null, a lambda built by j1.i_2.d around a NavigationAction, the composer, and the flags 3072 and 4. The constructor types and imports come from app.state, n1, app.map2 and t, and what those names stand for is unclear. Nothing here ties the class to NavHostController, Modifier, Composer or AnimatedContentScope. The new settings graph builder needs those types to register this class as a route's content.

I want the class to speak the real APIs while keeping its compiled-form shape. It is invoked with an explicit composer, and the graph builder casts an instance to the composable content type that navigation expects. So I keep the class and keep short aliases for the Compose and navigation types, which spares every signature from changing. For the calls into composables, stringResource and TopBar, I add a small private helper, composed. It takes the composer and a composable block and invokes the block as a function of composer and an int. The other choice would be to turn this into an ordinary @Composable function. That would break the lambda contract the graph builder casts to and push changes into that file, so I leave it.

Inside each branch the remember logic maps directly onto the real API: composer.changed(viewModel), composer.rememberedValue(), a check against Composer.Empty, and updateRememberedValue. The content slot becomes composableLambda with the same key each branch already used, tracked set to true, wrapping the same NavigationAction. TopBar is then called with a named content argument, and the explicit null and the 3072 and 4 flags are dropped. I still need to look at TopBar's signature to confirm it has a parameter called content and that the slot that got null has a default. Unchecked casts appear in every branch, so I suppress that warning on the class.

The per-row pairs are the main trap. The ActionCallback number and the NavigationAction number differ in each row, so each branch has to keep its own pair exactly, for example 3 and 1 for floating speed and 10 and 9 for the record row. The else branch must still catch every index outside 0..8, negatives included, and show the record row. The handler stays cast to a () -> Unit. A remembered value of another type would still fail there, so the logic of when it is replaced must not drift.

Other pieces have to move with this. ActionCallback's owner becomes NavHostController. Its indices 0..10 pop the back stack, so the click handler built here on viewModel (which is now a NavHostController) acts as a back arrow. Its higher indices navigate by route. The new settings graph builder creates SettingsMenuContent with the nav controller, a plain Modifier and the page index. The settings nav graph wires that builder into a NavHost.

A test should pin down, for each index 0..8 and for a value outside that range such as -1 or 9, which title resource, ActionCallback index and NavigationAction index are used. It should check that the handler is reused across recompositions while viewModel is unchanged and rebuilt when it changes. It should also check that invoking the handler pops the navigation back stack.